The preference helper returns one cached object that stays tied to the first context it was given. Reads and writes can go to a stale store, for example from an earlier test. Each call should use the context it is given, with no state carried between callers or tests.

Right now getInstance keeps a static YourPreference and builds it only once, from whatever context arrives first. After that, every caller gets that same object no matter which context it passes. The only way to reset it is for some component to call onDestroy, which nulls the static field for everyone. So whether a caller gets fresh or stale preferences depends on lifecycle order. In tests where each run sets up a new environment, the cached object probably still points at the previous run's store.

I'd rather drop the cache than make the reset more careful. The constructor probably just fetches SharedPreferences from the context, and the system already caches those, so building a new YourPreference on each call costs little. onDestroy stays as an empty method so existing callers still compile, and its comment should say there is nothing to release. In the same spirit, the server test base resets CommenSettings.isSubscribed on startup. A test should show that a value saved through one context is read back through an instance made from a new context, with nothing left over from an earlier test.